The widget slot screen no longer compiles after shared helper classes and the settings adapter's fields were renamed. It still imports the old list-item helper and assigns adapter fields that no longer exist by those names. It needs to build again and keep its channel list working.

WidgetSlotActivity fills `items` from `channels`. For a present channel it adds a SettingItem with the channel's display name. For an empty slot it calls `ListItemUtil.addItem` with blank strings. It then builds a `SettingsListAdapter(2)` and sets its `channels`, `repository`, `inflater` and `items` fields. That helper and those adapter fields now carry other names across the project, so this file no longer compiles.

The other activities already call `TextSizeUtil.addItem` with the same four arguments, so I switch the import and the call to it. On the adapter, the channel list goes into `items`, the PttRepository instance into `model`, and the SettingItem list into `extra`. `inflater` keeps its name. I need to keep the mapping exact: the new `items` field takes `channels`, not the old `items` list. A mix-up would still compile if the field types line up, and would show the wrong rows. A quick check should confirm that empty slots still show blank rows and that named channels still list correctly.